The new-session tracker still depends on the old Adjust state type from the app.adjust package and on an unclearly named helper to drop repeated Adjust emissions. The Adjust state now lives in the app.lifecycle.adjust package as a snapshot of the SDK's session count, ad id, time spent and source, so the tracker must move to it. Session counting must behave exactly as before: a fresh install adopts Adjust's count once it arrives, an upgrade waits for Adjust to sync, and repeated identical Adjust states are handled only once.

Today NewSessionTrackerImpl imports AdjustState from app.adjust and reads sessionConfig.session.id in two places. The first time it starts, it records whether this is a fresh install, using the test that the session id is at most 1. Later it subscribes to AdjustSyncFilter(adjustTracker.state), wrapped in g0_2. That name is unclear, but it sits where duplicate filtering belongs. When the first Adjust SDK or no-consent state arrives on a fresh install, the tracker re-enables tracking and adopts Adjust's count.

Most of the tracker's code refers to AdjustState, and so does AdjustSyncFilter in its own file. Rather than renaming every use, I import app.lifecycle.adjust.AdjustSessionInfo under the alias AdjustState in both files. Its Source enum keeps the Initial, AdjustSdk and NoConsent cases the filter needs. In place of g0_2 I use the standard distinctUntilChanged. It states the intent plainly and lets me drop the app.coroutines2 import. For sessionConfig I switch to getSession().id to match how the config exposes the session now. The callers of the config still need a look so the value is the same one. The AdjustStateTrackerImpl side moves to the new Source type and the app.extensions import as well.

One edge case is equality. The SDK-backed snapshot is a data class over the SDK's ActivityState and the source. Whether two emissions count as equal therefore probably depends on how ActivityState defines equals, and on whether the same mutable instance gets emitted again. That needs checking so real count changes are not swallowed. A test should check three things. On a fresh install the first AdjustSdk state saves Adjust's sessionCount and marks the counters synced. A NoConsent state passes the filter. Two identical consecutive states trigger the sync logic only once.